The community adapters are named CategoryAdapter1 and HashTagAdapter1. The trailing "1" is unclear and reads like a leftover duplicate. Rename them to plain CategoryAdapter and HashTagAdapter so their names say what they are. Everything that uses them, including the community test, should keep working.

The category and hashtag adapters are declared as CategoryAdapter1 and HashTagAdapter1. The numeric suffix says nothing about what they do. WritePostActivity builds both adapters and their OnItemClickListener objects by these names. The community test casts the rv_category adapter to CategoryAdapter1 so it can set selectedCat before clicking the "Fitness" row. This is purely a naming cleanup, so I rename both classes and the self-references in their RecyclerView.Adapter type parameters. I leave constructors, fields and behaviour as they are. The files move to match the new class names.

Every reference must follow: the imports and listener types in WritePostActivity, and the import and cast in the test. If a reference is missed, the build fails at compile time rather than misbehaving at runtime. I still need to search the project for any other use of the old names and make sure nothing else already claims CategoryAdapter or HashTagAdapter in that package. The test needs no new assertions. It should compile and keep exercising the same category selection, now through the renamed class.